Several members of the item registry have names that hide what they hold or do. `extraTables` holds the -84 animations and `syncToken` holds the data version that gets sent back to the server. `getDescription` returns a price, `setItemLists` sets the recipes, and `openResource` reads from the record store. Rename them so the names match their real roles. Readers of packet handling and resource loading should not be misled, and behaviour should not change.

At present `findAnimation` walks a Vector named `extraTables` to find an `Animation` by `animId`, so that Vector is really the animation list. `syncToken` is filled from the version passed to `Cleanup.applyTiles` and is later written out with packet 51. It is a data version, not a token. `getDescription` only formats `item.prices[0]` and `prices[1]` through `Game.formatPrice`, which makes it price text, as its own comment says. `setItemLists` assigns to `recipes`. `openResource` opens a RecordStore and reads record 1, which is a record read, not a resource lookup. I'll rename these to `animations`, `dataVersion`, `getPriceText`, `setRecipes` and `readRecord`.

I'm keeping the bodies as they are and only changing names. The comments already describe the right meaning, so the names simply come into line with them. Every caller has to follow. MessageHandler writes the version with packet 51, Cleanup sets it, ProgressItem shows the price, and MapEditor reads "avatarTileMap". Callers of `setItemLists` and users of `extraTables` in other files probably exist too, and I still need to check for them. Since these are public statics, the build will point to any reference I miss. A test can check three things. `findAnimation` still finds an entry that was added to `animations`. The string sent with packet 51 equals the version passed to `applyTiles`. `readRecord` returns null for a store that is missing.